On the personal information screen, tapping the job row when the server has no jobs makes the app request the job list again and again. Each reply comes back empty, so the app asks once more, and this keeps going for as long as the screen stays open. It wastes network traffic and server load for nothing the user can see. When the server returns no jobs, a tap on the job row should send exactly one job-list request and then stop. The picker should still open as before when jobs do arrive.

In `PersonInformationActivity`, `layoutJobClick` checks `jobList`. If it is null or empty, it calls `presenter.getJobList(false)`. When the reply comes in, `updateJobList` refills `jobList` in place. Since `isInit` is false, it calls `layoutJobClick` again so the picker can open. That only works if the reply actually held jobs. With an empty reply, `jobList` is still empty, so `layoutJobClick` asks again, and `updateJobList` calls back into it. This cycle has no end.

The smallest fix is in the `isInit` false branch of `updateJobList`. There I only call `layoutJobClick` when `this.jobList` is non-empty. I could instead put a guard or a retry counter in `layoutJobClick`, but that would change what a fresh tap does. The loop actually closes in the callback, so the guard belongs there. The `isInit` true path still calls `showJobText` unchanged. The comments in both methods need a small update: the picker reopens only once jobs have arrived. The age-group code in `updateAgeGroupList` is said to mirror this method, so it probably has the same loop and should get a look. I am keeping this change to jobs.

The test has to stop the server from returning any jobs, and it has to count the requests that one tap sends. The test `ApiServer` keeps its data in a private `store` field, and that object has a `colls` map keyed by collection name. Through reflection I swap the "jobs" entry for an empty `ArrayList`, and I put the old value back in a `finally` block so later tests see the data again.

The server writes each request to stdout. So I open the activity and let its own initial load settle first. Only then do I redirect `System.out` into a buffer, call `performClick` on `R.id.layout_job`, and wait. Finally I count the occurrences of "member.user.job.list" in what was captured. The assertion pins that count at exactly 1. Before the fix, this count would be larger because the requests keep repeating.